In our app test harness, screens that a test leaves open stay subscribed to the shared default EventBus after the test ends. Later tests in the same run then get events delivered to stale screens. Each test should start with a fresh EventBus, the way a new process would.

Right now the harness's @After method, stopServer, only stops the Server and clears the cybevia.server system property. EventBus.getDefault() is a static singleton. Because of that, every subscriber registered during a test survives into the next test whenever a screen is not torn down. Those leftovers can react to events meant for the next test, or hold references to dead screens. Unregistering each subscriber would require knowing every screen a test opened. Clearing the bus's state would mean relying on its internals. Resetting the package-private static defaultInstance field to null through reflection is simpler. The next getDefault() call then builds a new bus, which mirrors a fresh process.

Reflection can throw, so stopServer has to declare throws Exception. The field name is probably stable for the EventBus version in use, but a library upgrade could rename it. In that case the lookup fails loudly in teardown, which I prefer to a silent leak. Nothing else needs to change. A useful test would leave a subscribed screen open in one test, then check that posting an event in the next test does not reach it.